The bean classes mark their computed getters and transient fields with an annotation whose single-letter name and package are unclear. This makes their purpose hard to understand. The model classes should instead use a plainly named annotation that keeps those members out of Jackson serialization, so readers and tooling can see the intent.

Today Film imports c.c.a.a.o and puts @o on getLutPath, getImagePath, getImageUrl and getThumbnailPath. These are derived values built from lutImg, overImg and thumbnail, and they should not become JSON properties. The same marker appears across many beans, including CanvasSize, Feature, FilterGroup and ImageLayer, on getters and on fields such as downloadState. The name tells a reader nothing, and it depends on a package path that is probably fragile to keep around. Jackson's JsonIgnore is what these members need: leave them out when writing JSON and when reading it.

I am not wrapping this in a custom annotation or an ObjectMapper mixin. A direct JsonIgnore is the smallest change with clear intent. Every file that imports the old marker has to switch in the same change, or the build breaks. A test should serialize a Film and check the JSON has no lutPath, imagePath, imageUrl or thumbnailPath keys. It should also check that deserializing JSON that carries those keys does not fail.